Quest, user-info and recommendation data, plus the quest notification handler, cannot be injected through Hilt. QuestRepository, UserInfoRepository, RecommendationRepository and the WantedNotificationManager used for quest notifications have no bindings in the ViewModel repository module, and their implementations have no injectable constructors. So any ViewModel or class that asks Hilt for them fails to build, or has to construct them by hand. These four should be injectable the same way the other repositories and managers in the module already are.

Today the abstract ViewModelRepositoryModule holds a long run of @Binds declarations, ending with bindFileDownloadManager, and each one maps an implementation to its interface. QuestRepository, UserInfoRepository, RecommendationRepository and WantedNotificationManager are not among them. Their implementations, QuestRepositoryImpl, UserInfoRepositoryImpl, RecommendationRepositoryImpl and QuestNotificationManager, are plain classes with ordinary primary constructors. Hilt has no way to create them, so anything in the graph that depends on one of these interfaces cannot be satisfied.

To follow the existing pattern, I add @Inject constructor to each of the four implementation classes and add four abstract @Binds methods to the module, with their imports. I prefer @Binds over @Provides methods that call the constructors by hand, because the module is already abstract and written entirely in @Binds, and @Inject constructors let Hilt resolve the dependencies. Those dependencies are ApplicationService, ProfileService, QuestService, DevPrefManager and ContextDelegate. I assume they are already available in the graph, but I still need to check that each one is. WantedNotificationManager sits in the support.notification package while QuestNotificationManager sits in support.manager, so the binding crosses packages and both imports are needed.

The main catch is that WantedNotificationManager is a general interface, and I am binding it in this module to the quest-specific implementation. If other notification managers exist, or are added later, a second unqualified binding would clash. I should check for existing bindings of that interface elsewhere before settling on this. While touching RecommendationRepositoryImpl and UserInfoRepositoryImpl, I also need their launchOnMainThread calls to use the helper's parameter names, which are api, onSuccess and onError. The old names differ between the two files (execute/responseHandler/errorHandler in one, task/onReady/onErrorHandler in the other), and each call has to match the helper's actual signature or it won't compile. In UserInfoRepositoryImpl's profile update, putUserProfile now gets userHash.orEmpty(), which suggests userHash can be null there. The ordering in the profile fetch stays the same: the cache is updated before result.onReady, and the caller gets a copy.

For verification, the key check is that the Hilt graph compiles with the four new bindings and that a ViewModel can inject each interface. A test should confirm that the injected WantedNotificationManager is a QuestNotificationManager. It should also confirm that the UserInfoRepositoryImpl fetch still updates cacheUser before calling onReady and hands back a copy rather than the cached instance.